The error-raising code in gcd and lcm still calls a message-formatting variant of I18nFormatter that the rest of the codebase is moving away from. These calls should go through the single message lookup used everywhere else. Users should keep seeing the same "input004" error for non-positive inputs.

Both gcd and lcm in PrimeMath reject m < 1 or n < 1 by throwing an InterpreterException. The message comes from I18nFormatter.getMessageWithArgs with the key "input004" and the arguments "a,b" and "a>0, b>0". Across the project, error messages are being built through one method, I18nFormatter.getMessage, which takes a key plus any arguments. Other classes that used formatMessage or getMessageWithArg are switching to it, and new helpers such as the stats error class already call it. Keeping getMessageWithArgs here would leave PrimeMath depending on a separate entry point, which probably no longer exists or is going away. That would break the build or keep a duplicate method alive.

The fix is a plain rename at both call sites. The key, the argument order and the check condition stay the same, so the text users see should be identical, provided getMessage formats varargs the way the old method did. I still need to check that. A test should call gcd(0, 5) and lcm(3, -1). It should assert that both throw InterpreterException with the fully formatted input004 text, and that valid inputs still return the right results.